On a page with fewer emojis than the page size, such as the last page of a category, the delete cell is never shown, because no position ever reaches pageSize − 1. A short page should still end with a working delete cell, placed right after its last emoji.

The adapter's item count is the number of emojis plus one, and getItemViewType returns VIEW_TYPE_DELETE only when the position equals pageSize − 1. On a full page those agree, since emojis.length is pageSize − 1 and the last position is pageSize − 1. On a shorter page the last position is emojis.length, which is smaller than pageSize − 1. The delete check never matches there, so every cell binds as an emoji, and the extra last cell probably reads past the end of the array.

I'll make the delete position Math.min(pageSize − 1, emojis.length). This keeps the full-page case as it is and covers short pages, including an empty page, where position 0 becomes delete. The other choice, checking for the last position, would quietly break if emojis.length ever exceeded pageSize − 1. The min form keeps the documented slot. I'll update the class doc to match. I still need to check that onBindViewHolder dispatches on the view type and not on its own pageSize check, and whether the index used to read emojis has the same assumption. A test should check that the last position on both a full page and a short page reports VIEW_TYPE_DELETE, and that every earlier position reports VIEW_TYPE_EMOJI.